The app-info code for package lookups still writes its log lines through the old framework Logger2 helper, while the rest of the app logs through its own LogUtils. That leaves these messages split across two logging paths and keeps this code tied to the framework logger. Package-info logging should go through the app's logger, with no change to lookup results.

AppInfoManager logs around getPackageInfo: before the task runs, inside doTask before and after the PackageTaskProxy.getPackageInfo2 call, and on a caught RuntimeException. The debugEnabled-guarded log helper also writes through Logger2. Logger2 has three levels in use here: debug, info and error. LogUtils, as I plan to use it, offers logInfo and logError. So every Logger2.debug and Logger2.info call becomes LogUtils.logInfo, and Logger2.error becomes LogUtils.logError. The debug lines therefore move to info level, which I accept for these trace messages. I keep the tags and message text as they are so existing log filters still match. The import of framework.util.Logger2 is replaced by app.element.LogUtils. AppInfoCache and PackageTaskProxy need the same swap so the package-info code no longer uses Logger2 at all. Whether anything else still depends on Logger2 needs a separate look.

One edge case is that e.getMessage() can be null when passed to logError. I should check that LogUtils tolerates a null message, as Logger2 presumably did, so the error path cannot throw. The lookup flow stays the same: the try/catch, the debugEnabled check and the ResultTask wiring are untouched. A test should confirm that getPackageInfo still returns the PackageInfo of an installed package and null for a missing one. Logging must not change those results.